The user card's presence logic compares its state against bare numbers. It uses 0 for offline and 1 for online in the grayscale check, in the online/offline bookkeeping, and in setState. A reader has to work out what each number means, and a comment is needed just to explain that 1 means online. The presence checks should state their meaning directly, with the behaviour left exactly as it is now.

UserCard currently treats state 0 as offline and 1 as online. isGrayScaled returns true for a real user (getUserID() != 0) whose state is 0. The online counter logic does two things. When online > 0 and state isn't 1, it sets state to 1 and posts an "online" system message if chat is active. When online == 0, it sets state to 0 and posts an "offline" message if chat is active. setState(0) also resets online and appID to zero. I want the offline and online values to have names, so I'll switch these comparisons to STATE_OFFLINE and STATE_ONLINE. Those names are probably defined on Card or a shared place, and I still need to check where they are declared. They must equal 0 and 1, or behaviour silently changes.

The friends adapter does the same kind of cleanup for the IM list's signing-in state, so this fits a broader move away from magic numbers. I'll reword the comment so it no longer defines "1". Nothing else in the logic changes. The existing behaviour stays as it is, including the duplicate-offline-message path when online is already 0. A test should confirm that the grayscale result, the message emission and the setState reset are identical before and after.